In the update info dialog, the two local strings that hold the update description are named `update` and `updateFail`. Those names mislead. The first holds the Google Cast function text, and the second holds the minor bug fix text, which has nothing to do with a failed update. Anyone reading the branches that choose between them could easily think the dialog is reporting an update failure. The names should describe what each string actually says. The dialog's behaviour and the text it shows must stay exactly the same.

At the top of `createDialog`, two strings are read from resources. One is `R.string.google_cast_function_apply`, stored as `update`. The other is `R.string.update_minor_bug_fix`, stored as `updateFail`. Four places then pick between them with the same condition. Each checks that the product type is not NP8350, that `versionSuffix` is not empty, and that `appVersionCode` is greater than the parsed suffix. If so, `updateInfo` gets `update`; otherwise it gets `updateFail`. Those four places are the initial bind, a later bind using `currentIndex`, and two paging paths. The else branch is an ordinary outcome, a device whose update only brings minor fixes. Calling it "fail" is simply wrong and makes the branches harder to follow.

My fix is to rename the locals after their content: `castApplyText` and `minorBugFixText`. I considered naming them by role in the condition, such as something like "newer" and "older". That would still hide what the user sees, and reading the resource ids alongside the names keeps them honest. I also noticed the same four-way duplicated condition suggests pulling out a helper that picks the text. That would be a larger structural change, though. This pass is a naming cleanup, the same kind being done in the connection guide dialog, the add-product description fragment and `SetupStepItem`, so I am leaving the logic shape alone.

Both variables are `final` locals and are captured by the anonymous listeners used for paging. The rename has to reach every use in those inner classes as well as the top-level branch, or the file won't compile. I need to make sure nothing else in the class uses the name `update` in a way that could shadow or collide. `R.string.update` is used for the title, but that is a resource field, not the local. The existing edge case stays as it is: `Integer.parseInt(versionSuffix)` can still throw if the suffix holds a non-digit, as the comment notes. The condition text is not touched.

Since the behaviour is identical, no new test is strictly required. If there is any dialog test, it should confirm two things. A non-NP8350 product with a numeric suffix below `appVersionCode` shows the Google Cast text. An NP8350 product, an empty suffix, or a suffix at or above the app version shows the minor bug fix text. That should hold on the first page and after paging in both directions.